The find-bar update in BrowserViewCallbacks compares and sets view visibility using bare integers such as 0 and 8. Readers have to rely on comments to know that 0 means visible and 8 means gone, which makes the show/hide logic and the onFindClosed condition harder to check. The wanted outcome is that this code reads plainly in terms of the framework's named visibility states, with behaviour exactly as it is today. This is part of a wider cleanup of similar magic numbers across the UI code.

Right now the result callback records whether the find bar was visible by comparing getVisibility() to 0. A null result hides the keyboard and sets the bar to 8, while a non-null result sets it to 0. The count label is set to 0 or 8 depending on whether label is null. Finally, onFindClosed runs only when the result is null, the bar was visible, and screenHolder.bar's visibility is not 0. The comments exist only to translate those numbers, and that is the signal the code needs named constants.

I'll replace every literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so no branch changes. I'm deliberately not introducing a helper such as isVisible(): that would spread the edit further and could hide the asymmetry where the final check uses != VISIBLE rather than == GONE. Because of that check, an INVISIBLE bar still counts as hidden, and I keep it as written. The image alpha values 255 and 102 are not visibility states, so I leave them alone. The class probably needs an import of android.view.View unless one already exists. The remaining comments that mention 0 and 8 are now redundant and I may trim them.

No new behaviour needs a test. An existing test of the find flow should still pass: a null result hides a visible bar and calls onFindClosed only when the other bar is not visible, and a non-null result shows the bar and hides the count when there is no label.